The questions-list screen's view binding exposes the banner frame's holder under a field named `value`. Callers end up writing `binding.value.value` and adding redundant casts. The field should have a name that says what it holds, and call sites should be cleaned up so the banner and submit-button code reads clearly.

In `ListUpdateTask`, case 0 loads the banner by casting `questionsListF.binding.value` to `ChatHolder` and then taking its `value` as a `FrameLayout`. The default case casts `binding.submitButton` to `FloatingActionButton`. Both casts are redundant, because the binding already declares those types. The real problem is the field name `value` on `QuestionsListBinding`. It collides with `ChatHolder.value`, so it is hard to tell which level is the frame. Renaming it to `bannerHolder` matches what the history binding already uses, which is probably why `BannerLoadTask` can drop its own cast too.

The rename touches the binding's field, its constructor parameter and its doc comment. It also touches `QuestionsListF`, where the frame posts the task, and this runnable. I can drop the `ChatHolder` and `FloatingActionButton` imports here. Any other code that reads `binding.value` or builds the binding still needs a look. Behaviour should not change: the same frame gets the banner with `false`, and the submit button is re-enabled when it is non-null. A compile check plus a test that the banner frame is found through `bannerHolder` should be enough.